The Robolectric tests have no shared way to get a picture or a video into the device's gallery. Each test that needs a photo writes its own JPEG into the app's cache directory and fakes the gallery's result. Publishing an atlas or a video is not covered at all. Tests need real files in the public Pictures folder, so that the atlas and video flows can be exercised the way a user picks media.

Today the MatrixApp test helper has device driving, `waitFor` and `store`, but nothing that creates media. The asset test builds a 16×16 JPEG in `getCacheDir()` and hands a `GET_CONTENT` result straight to the top activity with `receiveResult`. The live test also writes its own `cover.jpg`. Neither file is visible to a picker that lists the external Pictures directory, so a test cannot tap a file by name. I'm adding a static `put(name)` that writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, creating the folder with `mkdirs()`. Names ending in `.mp4` get a minimal `ftyp`/`isom` header, and everything else gets a 16×16 PNG. It returns the `File`, so callers can also pass its path as an extra, like `extra_result_video_uri`.

Callers then need to change. `pickPhoto` uses `device.pick(put(...))`, and the publish test taps "river.png" in the picker. The per-test imports for Bitmap, File and FileOutputStream go away. The new test should pin the atlas type 2 with `http` image paths and intro, and the video type 4 with an `http` `video_src`. Concurrent upload callbacks in AtlasFragment bump `uploadImageIndex`, so `uploadComplete` becomes synchronized.